The settings main screen sets its row icons (profile, location sharing, app settings, support, and the developer row when developer mode is on) through an Iconics helper imported under the single-letter name `b`. Nobody reading the fragment can tell what that call does without digging into the library, and it is not the library's readable extension name. I'd like these calls to use the Iconics library's descriptively named API, so the screen is easy to follow and matches the cleanup of similar calls elsewhere in the app. Each row must keep showing the same icon as now.

Right now the settings main fragment works through a fixed set of rows: `itemProfile`, `itemLocation`, `itemAppSettings`, `itemSupport`, and `itemDeveloper`, which is only made visible when `developerMode` is true. For each row it finds the `IconicsImageView` with id `ivIcon`, takes its nullable `icon` drawable, and calls `b(...)` on it with a `GoogleIconFontModule.Icon` value such as `gif_person`, `gif_place`, `gif_settings`, `gif_help` or `gif_developer_mode`. Then it sets the title text and the click listener, and for some rows it sets arrow visibility. The only thing that needs fixing is the icon call. Its import, `com.mikepenz.iconics.utils.b`, gives no hint of its purpose. It is probably the helper that assigns a glyph to an existing Iconics drawable, but the name is unclear and that makes the code harder to maintain.

The Iconics utils package has a readable extension for this job, `icon`, and it is overloaded. One overload takes an icon enum value. The other takes a string name, which is what the disposition view holder needs when it currently calls `c(...)` with `imageResourceName`. Switching to `icon` lets a single import cover both cases and says what the call does. The calls in this fragment all pass enum values, so they map onto the enum overload directly.

I also considered a bigger rewrite: assigning a freshly built Iconics drawable to the image view instead of changing the one it already holds. I'm leaving that alone. The current code modifies the existing drawable through `icon?.`, so whatever size or colour the layout gave that drawable probably carries over. A new drawable would have to rebuild that styling, and it would make what should be a pure rename into a behaviour change. So I keep the same call shape and the same safe call, and only replace the function name and its import.

The edge cases stay as they are because the receiver expression doesn't change. If an `ivIcon` view has no Iconics drawable, `icon` is null and the safe call skips the icon update silently, just as it does now. The developer row is still only touched inside the `developerMode` branch. The arrow handling is untouched: `ivArrow` set to `GONE` for support, `VISIBLE` for developer. The titles and the `showFragment(R.id.content_frame, ..., true, false)` calls are untouched too. I need to keep the `WorkR.id` versus `R.id` split exactly as it is.

Other files need the same treatment so that no import of `b` or `c` from the Iconics utils package remains. That includes the disposition view holder and the linkage detail fragment. In the linkage detail fragment, the GPS row is also moving to `GpsVisibility.Types.getIconRes` and `getStringRes`, so those helpers need a look to confirm they exist with matching types. The country selection fragment is getting the same kind of renaming, with fragment and compat calls switched to their readable names. Once everything is converted, the compiler will flag any file still importing the old names, which is the most reliable way to find call sites I missed.

For verification, the main thing to check is that every settings row still shows the correct glyph: person, place, settings, help, and developer mode in developer mode. A UI test that opens the screen and checks each row's `ivIcon` drawable against the expected icon would catch a mix-up. A second case should check that with developer mode off, the developer row stays hidden and nothing fails. A row whose icon drawable is null should also be handled without a crash. Beyond that, a clean compile with no leftover single-letter Iconics imports confirms the cleanup is complete.